Two comments in MiscUtils contain small grammar slips. One says "OutlinedTextFieldMeasurePolicy policy", repeating the word. The other says "an SystemBarsRestarter entry" where it should say "a". These should be corrected so the documentation reads cleanly. Code behaviour stays as it is.

The block that decides whether the OutlinedTextFieldMeasurePolicy has to be rebuilt carries a comment. It lists the triggers: singleLine, onLabelMeasured, animationProgress, labelPosition, paddingValues, the icon offset, or nothing being remembered yet. The comment names the class and then adds "policy" after it, which reads as a stutter. The Javadoc on applySystemBars says a missing Activity or window returns early while the scope still gets a restarter entry, tagged 19 rather than the 20 used on the normal path. It puts "an" before SystemBarsRestarter, which begins with a consonant sound.

I will drop the extra word and change the article. I keep everything else in both comments word for word, so the listed triggers and the 19/20 tags stay as they are. The `invalid` condition and the body of applySystemBars stay untouched. This affects comments only, so runtime behaviour does not change and no test is needed beyond confirming that the file still compiles.